Contractor names in the EDO remainder list are often too long to read in full in their row. Users want to see a contractor's complete name by pressing and holding the name with one finger, and the row should stop failing to bind.

Right now `RemainderContractorItemViewModel` only wraps `item` and sets `viewType = 1`. The generated binding for the row, however, already calls `viewModel.initThroughVisibility(root.context, valueView)`. `valueView` is the view that shows the contractor name, so the view model needs that entry point. I plan to attach a touch listener there, not in the binding, so the view model owns its row's behaviour. I'll reuse `InitThroughVisibilityTouchListener` rather than build a `PopupWindow` by hand. It probably already exists for other rows, but I still need to check its constructor. It takes `Ref.ObjectRef` holders for the inflater, the popup view, two `Int` values and the `PopupWindow`, and those carry state from one touch event to the next. Each call should get fresh holders so rows don't share a popup.

The binding also needs updating. It reads `viewModel.report`, which should be `viewModel.item`. The inventory value becomes a nullable `BigDecimal`, so converting it to text needs a safe call with an empty-string fallback. I should check how the listener handles a null or empty `contractorName`, and confirm that a second finger doesn't open another popup. Tests should check three things: holding one finger shows the full name and lifting it dismisses the popup; rebinding leaves no popup behind; and a missing inventory value shows empty text.